The Gson type token that reads the cached wallpaper list is named NativeAdItemListToken, though it has nothing to do with native ads. It describes an ArrayList of WallpaperItem. Give it a name that matches what it deserializes, so readers of the wallpaper code are not misled.

Right now AWallPaperActivity reads the "wall_data" string from app.prefs and hands it to Gson along with the type from a NativeAdItemListToken. That class subclasses TypeToken<ArrayList<WallpaperItem>> so the generic type survives erasure. It has an empty constructor that takes MyApplication. The name points to native ads, and the class sits in the ads.banner package. Anyone tracing the wallpaper cache would expect ad data here. I am renaming the class to WallpaperItemListToken and leaving its body and constructor signature alone, so Gson sees exactly the same Type and cached JSON keeps deserializing the same way.

The other option would be an inline anonymous TypeToken in the activity. A plain rename is smaller and keeps any other call sites working once they are updated. The class is also being moved, so its file name must change to match. I still need to search the project for every remaining reference to NativeAdItemListToken and fix its import. A useful check is that the token's getType() still resolves to ArrayList<WallpaperItem>.